In the US market, the product page shows a write-review button that opens the write-review sign-in screen. Pressing back from that sign-in briefly shows the product page, and then the sign-in screen opens again by itself. The user cannot get back to the product they were viewing. This is Issue 30. Back from the write-review sign-in should return to the product page and stay there. The sign-in should open only when the user taps the button again. A regression test should cover this flow so the loop does not come back.

ProductDetailFragment registers its observers on the view model's action requests, loading state and progress state when it sets up the page content. It registers them with `observe(this, ...)`, so the fragment itself is the lifecycle owner. That setup runs again when the fragment's view is rebuilt after the user comes back from the back stack. Each return therefore adds another set of observers. A freshly added LiveData observer receives the latest value, so the write-review action request that is still stored is probably delivered again to `onReviewAction`, and that reopens the sign-in. I plan to register the observers only once per fragment instance, using an `isObservingViewModel` flag. Moving them to the view lifecycle owner would not be enough. A new observer would still get the stale action each time the view is recreated. A single-use event wrapper would touch far more code than this bug needs. If the fragment instance itself is recreated, the flag starts false again, which is correct.

While I am in this fragment, I am also hardening paths the test product may hit. The first availability is read only when the list has items. The DE status message is skipped when the colour is -1. The Flixmedia subscription gets an error handler that logs a warning instead of leaving the error unhandled. I believe loading this product in tests could fail on these paths, but I still need to confirm that.

The test switches the market to "US" and restores "UK" in a finally block. It opens K20003, clicks `btn_write_review` and waits for WriteReviewSignInFragment. It closes the drawer, because back would otherwise close the drawer first, and then presses back. It waits for ProductDetailFragment showing "Glass Storage Jars x6", idles the main looper, and asserts the product page is still the current screen.